The user tips screen is supposed to load only content from whitelisted hosts. Right now, requests to hosts outside the whitelist still go through and load normally. Those requests should get an empty response instead, while whitelisted hosts keep loading as before.

In the request interception for the tips WebView, I parse the URL with `new URL(url)` and check its host with `Constants.containsWhiteList`. When the host is not on the list, the code returns null. For `shouldInterceptRequest`, though, null means "not handled, let the WebView fetch it itself." So the whitelist check has no effect, and every host loads. To stop the load, I need to return a real `WebResourceResponse` that the WebView uses in place of the network fetch.

I'll return a response with mime type text/plain, encoding UTF-8, and a `ByteArrayInputStream` over an empty byte array. That needs the `java.io.ByteArrayInputStream` import. I'm not using the constructor that takes a status code and reason phrase, because it needs a newer API level. The three-argument constructor works everywhere, and an empty body is enough to stop the content. Whitelisted hosts still go through the existing path unchanged. A test should load a page that references a non-whitelisted host and confirm that request gets an empty body, and that whitelisted resources still render.